The volume dialog's bar always opens at 60 %, whatever the music stream's actual volume is. It should open at the current music volume, scaled to the bar's 0–100 range, so users see the real level before they touch it.

Right now VolumeDialog sets maxVolume to 100 and then hardcodes currentVolume to 60. The bar and the percentage text therefore always show 60, even though originalVolume is read a few lines later from audioManager.getStreamVolume for STREAM_MUSIC. The bar's range is 0–100 rather than the stream's own maximum, so I can't just drop the raw stream volume in. I need to map it onto that scale: the stream volume times maxVolume, divided by getStreamMaxVolume. Doing the multiplication before the division keeps integer truncation small, so 9 of 15 gives 60. The comment that mentions setProgress(60) has to be reworded, since the value is no longer fixed.

The listener is still registered after setProgress, so showing the initial value does not write back to the system volume. A test should set STREAM_MUSIC to a fifth of its maximum, open the dialog from the music button, and check that the text reads "20 %". That confirms the value comes from the stream and not from a constant.